On the new UI main screen, pressing a digit after a result doesn't start a new sum. The result is copied into the input line, so the digits are appended to it. After 12+7= shows 19, typing 999 gives 19999 unless you press C first. The old screen (ui/MainActivity) behaves differently. There a digit, the decimal point or a long press on 0 after a result starts a fresh input, and an operator, including power from the settings dialog, continues from the result. The new screen should match that, including after a "Wrong Format" error.

Right now ResultUpdateTask does two things once a result arrives. It overwrites the input line (edt2) with the text of the result view, and it writes the history line "<previous edt text> | formula = result" and saves it. Since the input then holds the result as plain text, nothing separates a finished calculation from digits the user typed. DigitClickListener and ZeroLongClickListener just append, so new digits land on the result. SignClickListener and the settings power key also append blindly. The result is that the new screen only works as a "continue from result" calculator, and a fresh sum needs C.

The old screen solves this with a simple rule. After evaluation the input line ends in "=". A digit clears the input first. An operator first replaces the input with the result text and then appends itself. I want the same rule here, with no second copy of it. That means the MainActivity helpers startAfterResult and appendSign have to operate on a TextView, with the result view passed in, so the activity and the fragment both call the same code. The activity keeps a thin appendSign wrapper that passes its cached result view. I could instead keep copying the result in ResultUpdateTask and track a "just evaluated" flag in the fragment. But that would split the behaviour between the two screens and add state that the "=" suffix already encodes.

So ResultUpdateTask stops touching edt2 and only builds and saves the history line. The input keeps its trailing "=" and the keys decide what happens next. The fragment gets its own private appendSign that passes the result TextView from the view. SignClickListener and SettingsDialogPowerClickListener use it. DigitClickListener and ZeroLongClickListener call startAfterResult on the input before appending. Because the call comes before the `when`, the decimal point also starts fresh. The root key goes through calc.rootOfInput, and I still need to check how that handles an input ending in "=".

There is also an error case. After "9x=" the screen shows the Wrong Format toast. The input probably still ends in "=", so the next digit should clear it and not produce something like "9x=5". Under the new rule that happens without extra work, and it is worth pinning in a test. Long press on 0 in that state should give exactly "00".

In the screens test I'll drop C from the key map. The existing scenario then types 12+7=, 999+1= with no clear and expects "1 000", then +5= and expects "1 005" with grouping, and long press still copies "1 005". A second test types 9x= and checks the latest toast is "Wrong Format". It then types 5= and expects result "5", and a long press on 0 should leave edt2 as "00".